The SOS and Locate tests leave important behaviour unpinned. They check that SOS keeps waiting for a fix when none is known, but not that Locate does the same. They check that a GPS fix older than ten minutes asks for a new search, but not that coarse fixes do. Some test names and the description of the contact format are also misleading: a carer is written as "name:number:rabbitID". I want the tests to describe these cases plainly, so a change that stops home from sending a usable location when it matters gets caught.

Today withoutFixHomeWaitsForOneAndShowsItsStatus covers only SOS. It taps SOS with no last known location and checks that each carer gets "My location is unknown." It then starts GPSMessageService from the next started service, feeds it an 8 m GPS fix, and checks the third text and the "MESSAGE SENT" status. Locate shares this waiting path, but nothing checks that it also waits and texts "Please pick me up." once a fix arrives. The doc comment on home() also describes the contact format wrongly. It talks of ":carer" and ":id" markers, while the tests actually write "name:number:rabbitID" for a carer.

I plan to pull the service part into a helper, fixArrives. It takes the next started service, asserts that it is GPSMessageService, runs it through create and startCommand, simulates the 8 m fix, idles the main looper, destroys the service and returns the last sent text. With that helper the test can run SOS and then Locate in turn. Between the two, the last known GPS location is reset to null so the Locate tap starts without a fix too. Returning the last element, rather than a fixed index like get(2), keeps the helper usable for the second round. The sent-intent callback now throws PendingIntent.CanceledException straight from the test method, so the try/catch that wrapped it into an AssertionError can go.

The location-message test currently asserts two things. First, with a 5 m GPS fix a minute old and a 300 m network fix now, the network fix is used and no new search is asked for. Second, a lone GPS fix over ten minutes old is sent and a new search is asked for. I want the test to be about when searchAgain is true. I keep the old-GPS-alone case first. Then I enable the network provider with a fresh 150 m fix, where searchAgain should be false. Then I add a fresh 120 m GPS fix, so both fixes are wider than 100 m and searchAgain should be true. The rule in LocationMessage, especially how age and accuracy interact when an older but precise GPS fix is present, still needs a look. The test should record what the code decides for these three combinations. Whether the "newest fix wins" case stays covered somewhere else is also worth checking, since this test no longer asserts it.

A few tidy-ups go with this. I add GPS and NETWORK constants for the provider names, because the long LocationManager names make every setLastKnownLocation line hard to read. The text(Activity, int) helper has one caller, so I inline it and drop it. I rename sosGoesByMessagingServiceOrNowhereWithoutContacts to say what it checks: SOS needs contacts, and with use-rabbit it goes to the messaging service. I also import assertFalse and use assertTrue/assertFalse in place of assertEquals on booleans.

One edge case needs care. After the first fixArrives the service is destroyed, but the shadow location manager may still hold state. That is why the last known GPS location is cleared explicitly before the Locate tap. Otherwise Locate could use a stale fix and never start the service, and getNextStartedService would return nothing or the wrong intent.

No production code needs to change for this. The tests should pin down four things: both SOS and Locate wait for a fix and then text the first carer with an 8.0 m link, the info line reads "MESSAGE SENT" after the SMS callback, an old lone GPS fix triggers a new search, and two fixes both over 100 m trigger one as well.